The storage-permission request in this dialog action goes through a launcher type with an unclear name and a call named `a` that takes a null options argument. It should use the standard AndroidX activity-result launcher and its normal `launch` call, like the app's other permission requests, so the code is readable and consistent.

When the API level is 23 or higher, the action reads `requestWriteStoragePermission` from the receiver. If that launcher is null, it throws the uninitialized-property exception. Otherwise it calls `a("android.permission.WRITE_EXTERNAL_STORAGE", null)` on a `ResultLauncher<String>`. Below API 23 it does nothing and returns `Unit.INSTANCE`. The odd type and method name hide that this is an ordinary activity-result launch. The sibling handlers are moving to `androidx.activity.result.ActivityResultLauncher` and single-argument `launch`, so this one should match.

I'll declare the local with the fully qualified AndroidX type. That avoids touching imports or colliding with the other `ResultLauncher` name. I'll call `launch(permission)`, which probably uses no launch options, the same as passing null. The field's declared type on the receiver class still needs a look so the assignment compiles. The null-check, the throw and the SDK gate stay as they are. A test should check three things. On API 23 or higher with a registered launcher, the WRITE_EXTERNAL_STORAGE string is launched exactly once. A null launcher throws. Below 23, nothing is launched and Unit is returned.